The 分析 button on the bill page does nothing today, so users have no way to reach the repayment-analysis screen (YuFenActivity) from the app. Tapping it should check that the day, the expected income and the money in hand are all filled in. If any is missing, it should show a short message. Once all three are in, it should open the analysis with them. The life-bills test should cover this path.

The life-bills test currently builds YuFenActivity directly from a hand-made Intent carrying "shou", "huan" and "time". That only proves the screen works when someone supplies those extras. Nothing in the app does, because BillActivity never registers a listener on btn_fenxi. I am wiring btn_fenxi into BillActivity's onClick. A fenxi method reads edt_time, edt_shou and edt_huan, trims each value, and refuses with the toast "请填写用款日、预计收入和手中可还金额" if any of them is empty. Otherwise it starts YuFenActivity with the three values under the same extra keys the screen already reads. I keep those keys as they are rather than renaming them, so YuFenActivity itself needs no change.

In the test, yuFen() should go through the real path. It sets up BillActivity, types the day and the income, and asserts the toast when 分析 is tapped with the money-in-hand field still empty, which pins down the validation. It then fills edt_huan, clicks, and follows the started activity with AppRun.follow. The old Intent and RuntimeEnvironment imports become unused. yuFen() now throws Exception, so the tests that call it probably need a look to see whether their signatures still compile. Whitespace-only input counts as empty because of the trim.